When the app restarts, the user's profile photo list is gone. The profile screens save it, but only the basic user fields come back at startup. The photos should be restored along with the rest of the logged-in user, so the profile does not look empty until the next edit.

Right now loadLocalUser reads the user entries from the USER_FILE SharedPreferences into a map and calls setLocalUser if the map is not empty. The image list lives in BeinLocalUserDataModel.imageList, and nothing at startup puts it back. The profile screens probably store it under the "images" key as a JSON array string. I'd rather keep restoring it in this one place than have each profile screen reload it, since loadLocalUser is already where the app restores the user at launch.

I read "images" with a null default and leave imageList alone when it is missing. I parse it with JSON.parseArray into strings. I catch the RuntimeException because a malformed stored value should not crash startup; in that case the list just stays as it was. This runs whether or not the user map was empty. I still need to check the writer side and confirm the key and format match. I also update the doc comment.

A test should check three cases. A stored array comes back as an equal list. A missing key leaves imageList untouched. Garbage in "images" neither throws nor changes imageList.